The compiler-type BeanInfo classes in the dcl package, MMSCompilerTypeBeanInfo among them, find the bean class and each property editor by a fully qualified name string. They cache each result in a static field through a local loadClass helper. Because of this, the compiler never checks those references. A renamed or moved editor only fails at runtime, as a NoClassDefFoundError, when a property sheet is first built. The code is also long and hard to read. I want these BeanInfos to point at their classes so the compiler checks them. Descriptors, names, hints, editors and attributes should stay exactly as they are now.

Right now MMSCompilerTypeBeanInfo builds four PropertyDescriptors: errorExpression, externalCompilerString, buildDirectory and outputSwitch. For each one it passes an expression of the form "mmsCompilerTypeClass == null ? mmsCompilerTypeClass = loadClass(...) : mmsCompilerTypeClass". The first entry fills the static cache and the other three reuse it. It does the same with errorExpressionEditor2Class, stringEditor2Class and fileEditorClass for the three property editors, and getBeanDescriptor repeats it for the bean class. The loadClass helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, so the lookups can sit inside expressions.

Nothing here needs lookup by name. MMSCompilerType is in this same package. ErrorExpressionEditor2 and StringEditor2 are in com.hp.openvms.netbeans.beans.editors, and FileEditor is in org.netbeans.modules.distributed.propertyeditors. The build has to have all of them, because a missing one already breaks at runtime. So I can import the three editors and write MMSCompilerType.class, ErrorExpressionEditor2.class, StringEditor2.class and FileEditor.class directly. That gives compile-time checking, and it lets me delete the four static fields and loadClass entirely. Class literals are already resolved and cached by the JVM, so the hand-written cache adds nothing.

I could keep loadClass and only tidy up the conditionals, but that keeps the string names and the late failure, which is the real problem. Reflection through a helper that resolves against a chosen class loader would only make sense if these classes could be missing at runtime on purpose. Nothing in this class handles that case: the only result of a missing class is an error. The sibling BeanInfos for DCLCompilerType, SHCompilerType and RemoteDCLExecutor get the same treatment, so the package stays consistent. For RemoteDCLExecutorBeanInfo that means importing RemoteExecutor, RemoteExecutorBeanInfo and RemoteProcessDescriptorEditor. Header comments that describe the cache and the NoClassDefFoundError behaviour must be trimmed so they don't describe code that is gone. In this file, the comments above the descriptor array and the editor-class assignment go for the same reason.

There are a few edge cases. The behaviour around IntrospectionException stays the same: the try block still wraps descriptor construction, and its catch path is unchanged. One small difference is timing. A class literal is resolved when the line runs, not through Class.forName with the caller's loader. In a NetBeans module both resolve through the module's loader, so I expect the same classes. Still, the module dependency on the distributed propertyeditors module must be declared for compilation and not just at runtime, and I should check the manifest or project dependencies for that. The icon fields and getIcon are left alone.

Everything else stays as it is: display names and hints from MMSCompilerType.getString, the helpID and context values, the files attribute on desc[2], and the bean name CTL_AlphaVMSMMSCompiler. Only the Class arguments change.

A test should introspect MMSCompilerType through Introspector.getBeanInfo and check four things. There must be exactly these four named properties. errorExpression must use ErrorExpressionEditor2, externalCompilerString must use StringEditor2, and buildDirectory must use FileEditor. The context, helpID and files attribute values must be unchanged. Finally, the bean descriptor must report MMSCompilerType as its bean class. The same checks apply to the DCL and SH variants.